When a master is marked as a special follow, the record screen collapses to a single page for the game that was being viewed. If that branch runs again, for example on a refresh, the page switches to the "all" entry instead of the chosen game. The special view should keep showing the game the user first had selected.

When orderModel.isspecial is set, the code hides the zhouguan list and the tab strip. It builds a one-item list from lotterys.get(mMainBinding.viewPager.getCurrentItem()) and gives that list to a new MasterRecordViewPagerAdapter. The first time this runs, the current item is the page the user picked, so the result is right. After setAdapter the pager has only one page, so getCurrentItem() is 0. If the branch runs again, probably on a refresh or a later data load, lotterys.get(0) returns the "all" entry, not the selected game. The existing comment already says this.

Reading the selection before setAdapter does not help on later runs, because by then the index itself is stale. Instead I will keep the picked GameItem in a field, specialGame. It is set only while it is still null and reused on every rebuild after that. Several other master-record activities build the same special branch, so each of them needs the same field and null check. Their item types differ: GameItem, GameModel, LotteryGame, GameInfo. In one of them the list comes from getLotteryList(mIsDigit). A test should turn the special branch on, select a non-zero page, run the branch twice, and check that the single page still holds the selected game.